After a withdrawal, the "watch a video for more" step in the withdrawals dialog does not work. The coroutine that redeems the extra reward still expects an older owner and reward-connector shape. It reads the dialog through a chain of owner fields and reads a field called `amount`, but the video collector that launches it no longer has those. The video path should again send the follow-up redeem request with the dialog's cash id and the amount the video reported, so users who watch the video actually receive the bonus.

Right now `WithdrawContinueVideoCoroutine` gets its connector from `WithdrawalsDialog.getApiService(...)` and types it as `BubbleApi`. It reaches the dialog through `outerScope.owner.this$0` and takes the amount from `outerScope.amount`. The collector that creates it, `WithdrawalsVideoCollector`, now holds the dialog directly as a `WithdrawalsDialog capture` and stores the video amount as `rewardAmount`. So those field paths no longer line up with it. The sibling `ReceiveGoldContinueVideoCoroutine` already types its connector as `RewardApi2` and calls `RewardApi2.fetchPointsRedeemMoreWithDefaults`, so `getBubbleConnector()` probably returns that type now. I want this coroutine to follow the same pattern rather than wrap or adapt the old `BubbleApi`. That keeps one connector type across the dialog coroutines.

The logic itself should not move. A null `WithDrawlsResponse`, or a null boxed cash id, still falls back to cash id 0. The amount is still cast to int, which drops any fraction. `label` is still set to 1 before the call, so a resume does not send the request a second time. The call keeps `null` as the second argument with mask 2, so that argument takes its default, and it keeps `true` as the flag. Only the receiver type, the way the dialog is reached (`outerScope.capture`) and the amount source (`outerScope.rewardAmount`) change.

`RedTakeMoreHandler` reads the same outer scope. It also has to switch to `outerScope.capture` and `outerScope.rewardAmount`. `RedCashTrackHandler` probably does the same and still needs a look, along with any other handler built from this coroutine. A test should check the following for a launch from the dialog's video callback. The redeem call receives the response's cash id, or 0 when the response is missing. It receives the truncated int of the reward amount and uses the default for the second argument. It suspends only once per resume.